When I select one of several drawn frames in move mode and press Delete, the wrong frames disappear. The frame I picked can survive while unselected ones are removed. Delete should remove exactly the frames I have selected and leave every other frame in place.

In move mode (Draw.curMethod == 10) with something in bufVector, the delete path takes count from bufVector.size(). It then removes drawVector.elementAt(0), and for i from 1 up to count it removes drawVector.elementAt(i). So it removes entries from the front of drawVector, not the Draws the user selected. Because removeElement shifts later elements down, indexing by i also skips every other entry. If drawVector has two frames and the second is selected, the first frame is deleted and the selected one stays.

The fix is to read each Draw from bufVector and call drawVector.removeElement on that object. This also ends the shifting problem, because bufVector itself is not changed inside the loop. The clip union stays as it is, built from the removed Draws' clip rects. A test should add a second frame, click to select it, press Delete, and assert that drawVector holds only the first frame.